The wedding filter listener changes the activity's sort key, resets paging and reloads the business list only through static wrapper helpers on WeddingCelebrationMainActivity. These helpers make the listener hard to follow. The listener should act on the activity directly, with no change in behaviour.

Right now, once a filter is applied, WeddingFilterResultListener takes the selected prices from index 0 of paramList and the sort from the first tag's URL at index 1. It sets the sort key through WeddingCelebrationMainActivity.setSortKey, then calls the static resetPaging, clears bizItems, and calls the static loadBizItems with bizPage. The prices and bizItems are already touched directly on the activity. The sort, paging and loading go through the static wrappers, which pass the activity as a parameter and only forward to the real member. So the same listener mixes two styles for no clear reason.

I'll assign activity.sortKey directly and call resetPaging() and loadBizItems(bizPage) as instance methods. For that to compile, those members have to be reachable from this listener, so WeddingCelebrationMainActivity probably needs its visibility adjusted. The other listeners that use these wrappers (the refresh, load-more, case-filter and data-callback classes) should move to the same style at the same time. The order of operations must stay the same: set the sort key, reset paging, clear the items, then load. That ordering is what keeps results from the old filter out of the new list. A test should check that applying a filter empties bizItems and requests the reset page with the new sort key. A null or empty selection should keep the old sort key and still reload.